The loan screen and its sibling screens do not agree on the names of the shared networking and list helpers. This fragment still uses the old JSON callback class and the old list-height helper name, while other screens use different older names. The app probably does not build until every caller uses one set. The loan fragment should compile against the current callback class and list-height helper. Its behaviour should stay the same: cached-then-network loading of the dictionary and the recommendation list, the loading text, and the list growing to fit its items after each update.

Right now this fragment imports `JsonCallback` from the qmqb callback package. It passes an anonymous subclass of it, with the activity, `String.class` and either null or the "加载中..." loading text, to both HTTP requests. It also calls `ListViewHelper.setHeightBasedOnChildren(lv_data)` in three places: once after the adapter is attached, and again after `adapter.setItems` in both the cache and the network paths. The other screens name the same ideas in other ways. SearchActivity uses `updateHeight`, and some fragments import `HttpClient` from `net.client` or `http.core`. The cause is drift in caller names, not a logic bug in this fragment.

I want one naming for the project: the callback becomes `NetworkCallback`, the height helper becomes `ListViewHelper.setListViewHeight`, and `HttpClient` is taken from `http.client`. The import for `NetworkCallback` sits under `com.system.xmqb.callback` and not the qmqb tree the rest uses. The reason for that package name is unclear, so I only need to point at where the class lives. The constructor arguments and the overridden `onCacheResponse` signature stay the same, so the anonymous classes need no other edits. I am renaming at call sites, not adding shims that keep the old names alive. That choice leaves a single name per helper and avoids two ways of doing the same thing.

The same sweep has to touch the sibling screens. SearchActivity, FastFragment, TuiJianFragment, UserFragment and InfoFragment get the callback rename and the `http.*` package paths. SearchActivity also needs `param` changed to `addParam`, and InfoFragment needs `CacheUtils.save` changed to `putString`. There are probably more callers, so a project-wide search for the old names is needed. In this file the cache path still leaves the empty-state view alone, as its comment says. I am not changing that.

A test should first pin down that the project compiles. It should also check that after cached data and then network data arrive, `lv_data` is resized to fit all its children. Finally, it should check that `tv_nodata` still becomes visible in the network path under the same condition as before.